Several player overlays and other views do not build cleanly because they refer to generated resources through names like R$id and R$layout instead of through the module's R class. AnchorCompleteView, the overlay shown when playback completes, is one of them. It should reach its layout and its replay button through the normal R.layout and R.id members, so the module compiles the usual way. Its behaviour must not change: it starts hidden, inflates its layout, and the replay button restarts playback. The same fix is wanted in the other affected views across the project.

Today AnchorCompleteView has three constructors. Each one calls setVisibility(GONE), inflates anchor_complete_view_layout into itself, and attaches a click listener on iv_replay that calls mControlWrapper.replay(true). They reach those resources through imports of cn.jzvd.R$id and cn.jzvd.R$layout, which name the nested resource classes with a dollar sign rather than as members of R. Java source code normally refers to these as R.id and R.layout. The dollar form probably does not resolve reliably against the generated R class, so these files cannot be counted on to compile. The likely cause is how the references are written, not the resources themselves.

The fix is to import cn.jzvd.R and write R.layout.anchor_complete_view_layout and R.id.iv_replay. I prefer that to importing R.id and R.layout separately. The single import of R is the usual Android form, and one import covers both members. Resource names and package stay exactly the same, so no logic moves. I am not merging the three duplicated constructor bodies either; that is a separate cleanup and would widen the change. I still need to confirm that cn.jzvd's R really contains anchor_complete_view_layout and iv_replay, since the old import named that package but I have not checked the build.

The same pattern appears elsewhere, under the com.yb.ballworld main, baselib and information packages. Each file gets its own module's R, including R.dimen and R.drawable where they are used. The best check is that every module compiles. A simple instrumented test can then build AnchorCompleteView, check that it starts GONE and that iv_replay exists, and confirm that a click with an attached control wrapper calls replay(true).